An order in the "待确认" (pending confirmation) state cannot be confirmed from its detail screen. The user should be able to open the dispatched goods list, review each line and the total quantity, see "该商品已下架" when tapping a delisted product, and confirm the order. Confirming should move the order to "未发货" and record it as matched, so the flow works end to end against the demo server.

I want the order detail screen for a pending order such as DD20240616094012102 to open the goods-list dialog from tv_goods_list. That dialog needs to list each line with its quantity (x 20, x 10), show the total in tv_total_count_value, and warn "该商品已下架" when the tapped product's listingState marks it delisted. Its confirm button then needs to bring up a confirmation dialog. Accepting with btnRight has to update the order and refresh the title. The fake server probably needs a handler for the confirm call that sets the order's status to 1 and isMatchingGoods to 1 in ZqState.bcOrders, and the detail screen probably needs to refetch after success. Both still need a check.

The test I'm writing drives that whole path as the demo user. It marks product 7 as delisted up front and checks the second row's toast. It asserts the quantities and the total of 30, then waits for the title to change to "未发货". Last, it reads back the stored order to pin status and isMatchingGoods, so a UI-only change cannot pass. The dialog loads its rows after it opens, so I wait for rv_goods_list to appear and tick before reading the text. That avoids flakiness.